The font-picker code passes its font file list around as a raw List, so every lookup needs a cast to File and the compiler cannot check what goes into the list. The list should be typed as a list of File objects. This makes mismatches show up at compile time and lets the cast go.

Today FontItemClickListener keeps fontFiles as a raw List, and onItemClick casts the result of get(position) to File before it reads the path into task.fontList.assetPath. FontScanTask takes and stores the same list as a raw List, so nothing stops a non-File from being added, and the failure would only show as a ClassCastException on click. I am parameterizing the field and the constructor as List<File> in both classes, so the cast in onItemClick is no longer needed. I am not adding a runtime instanceof check. Typing the list moves the guarantee to compile time, and the check would only keep the loose contract in place.

Behaviour stays the same. The position still indexes fontFiles directly, so the adapter order must still match. Whoever builds the list and hands it to FontScanTask probably needs to declare a List<File> too, and I still need to look at that code. A test should confirm that clicking position n sets assetPath to the nth file's path and sets packageName to fontName.